Tests that drive the app often need to check which activity the app launched next, such as the store page after the rate-us button, the main screen with a cleared task after finishing, or the player for a chosen session. Today the only way to get the next matching launched intent is a private helper inside the play-session test, so any other test needing the same check must copy it. I want this lookup available from the shared device test fixture, taking the activity to inspect, so every test finds started activities in the same way.

Right now `PlaySessionTest` has a private `started(match)` helper. It builds a sequence from repeated calls to `shadowOf(main.application).nextStartedActivity` and returns the first intent that satisfies the predicate. It always reads from the test's own `main` field. Several places depend on it: the rate-us flow checks for an `ACTION_VIEW` whose data ends with the store details id, the finish button checks for a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`, and both the broken-bundle test and `launch()` pull the `PlaySessionActivity` intent before building the player with Robolectric.

The lookup has nothing to do with session playback. It answers "what did the system get asked to start", and that question belongs in the `Device` object under `com.valsavia.sense.fragment`, which already holds shared fixtures like `freshInstall()`. A private copy here means any other test that needs it probably ends up with its own copy, and those copies can drift apart.

I'll add a `started` function to `Device` that takes the activity explicitly instead of closing over a test field. Then every call site here becomes `Device.started(main) { ... }`, the private helper goes away, and this file needs an import of `Device`. The other way would be to pass the application, since that is all the body touches. But callers already hold an activity, and passing `main` reads naturally at each call. I'll keep the predicate as a trailing lambda so the call sites stay as short as they are now.

The semantics have to stay exactly the same, because the tests rely on them. `nextStartedActivity` pops from a queue, so intents that come before the match are consumed and dropped. This works like the system taking launches in turn, and it is why the rate-us check can skip past anything started earlier. When the queue runs out, the call returns null, which ends the sequence, and `first` then throws `NoSuchElementException`. That failure is what a test should see when the expected launch never happened, so the shared version should not swallow it or return null. The existing doc comment about taking launches in turn should move over with the function.

No new assertions are needed here. The existing tests in this file already cover the helper: the store-intent data match, the clear-task flag on the main intent, and building the player from the returned intent in both `launch()` and the parse-error case. If they pass unchanged against the shared function, that shows the queue-draining behaviour carried over correctly.